When a user updates their checkout contact, the delivery instructions they type are dropped. Only name, phone, SMS opt-in and cartId reach the server, so couriers never see the notes. The instructions should be sent with the rest of the contact update.

Today getRequestData in HandleUpdateCheckoutContact builds a Checkout whose orderDeliveryInformation holds only firstName, lastName, phoneNumber and isMessageToBeSent, plus the cartId. The class already receives an instructions value, and the doc comment even says it is deliberately left out of the body. So whatever the caller passes in is accepted and then silently thrown away. The fix is to pass instructions into the OrderDeliveryInformation constructor as deliveryNotes, a field the existing constructor call leaves unset. I'm not adding a separate request or a new field on Checkout, since deliveryNotes belongs with the other contact details in the same object. The doc comment has to change so it no longer says instructions are excluded.

One edge case still needs checking. If instructions can be null or empty, Gson probably leaves out nulls by default. I need to confirm the backend treats an absent deliveryNotes as "no change" rather than "clear". A test should serialize the request and assert that deliveryNotes equals the given instructions. It should also assert that name, phone, isMessageToBeSent and cartId are still present.